The error-handling code in the base presenter builds explicit one-element listener arrays every time it calls the view's showError. This adds noise to code that should read simply: show this message, and do this when the button is pressed. The call sites should read cleanly, and the dialogs should behave exactly as they do today, including logout on an invalid session and the logout decision made at click time.

Right now each of the three showError calls in the presenter's error handler wraps its lambda in `new DialogInterface.OnClickListener[]{...}`. These are the generic fallback when `ex` is null, the `USER_SESSION_INVALID` branch that calls `logoutOnError()`, and the default branch that checks `ex.kind().shouldLogout()` inside the click handler before dismissing. Since showError is probably declared with a varargs listener parameter, I can pass each lambda directly and the compiler builds the array. I'd rather do that than add a single-listener overload, because an overload could make lambda calls ambiguous. I still need to confirm the parameter really is varargs and not a plain array, and that no other showError overload breaks target typing. Once the array expressions are gone, the `DialogInterface` import may have no other use in this file, so I'll check it. The same sweep covers similar noise elsewhere, such as a redundant null check in hideAnimatedToast and an unneeded cast on the ExoMedia provider lambda.

Behaviour must not move. A test should check that each path hands showError exactly one listener. Clicking it should dismiss for the generic case and call logoutOnError for an invalid session. In the default branch, shouldLogout must still be read when the button is pressed, not when the dialog is shown.